Code outside the flight details view model, such as helper classes, other screens or tests, cannot reach several of its members: the injected flight, roadmap and banner use cases, the flag saying whether roadmap notifications are enabled, and most of its LiveData holders (flights, airline, flight details, roadmaps, banner, route availability, roadmap permission). This makes it hard to observe or drive the screen's state from collaborators. Those members should be readable, and the notifications flag writable, from outside the class. This matches the same opening up being done for the airline and flight search view models and fragments.

Right now FlightDetailsViewModel declares most of its constructor dependencies and state as private. getFlightUseCase, getRoadmapsUseCase and getFlightDetailsBannerUseCase are private vals. roadmapNotificationsEnabled is a private var. The LiveData holders for flights, airline, flight details, roadmaps, banner, route availability and roadmap permission are private properties delegated to SynchronizedLazy, so each MutableLiveData is created on first access. Among the constructor dependencies, only handleRoadmapCreationUseCase and handleRoadmapNotificationPermissionUseCase are already public. Anything outside the class that needs these members has no way to get at them, which is probably what blocks the collaborators and tests that work with this screen.

The simplest consistent fix is to drop the private modifier from exactly the members that need to be reached. The same approach is being applied to AirlineViewModel, FlightSearchViewModel and the airline and flight fragments. I could use internal, a @VisibleForTesting annotation, or add read-only LiveData accessors that hide the mutable type. I'm not choosing those, for two reasons. Plain public visibility matches what the neighbouring classes are getting. Accessors would add new surface instead of just exposing what exists. I'll leave getAirlineUseCase, isRouteAvailableUseCase, airlineLiveDataLoading and pollingTimer private, probably because nothing outside needs them. That keeps the widening as narrow as the need.

One thing to keep in mind is that the LiveData holders become public as MutableLiveData. Outside code can therefore set values directly, not only observe them, and the first external read is what creates the holder. SynchronizedLazy is kept as the delegate, so lazy creation still goes through it no matter who touches the property first. roadmapNotificationsEnabled becomes a public var, so its setter is exposed as well. Any logic that reads it should be rechecked, because it can now be changed from outside. Callers that hold these properties still need a look to confirm they don't rely on anything else staying hidden.

A test should pin a few things down. Each exposed LiveData property returns the same instance on repeated access, and a value posted through the view model's own load paths is visible through that property. Setting roadmapNotificationsEnabled from outside is read back unchanged. The use case properties return the instances passed to the constructor.